Code across the app calls the blankj utilcode logging and threading helpers through the unclear names `iIi1` and `Lu4e281l`. These names hide what the calls do and make the code hard to read and search. The wanted outcome is that every call site uses the library's readable `LogUtils` and `ThreadUtils` names, with no change in behaviour.

In WallpaperCoupletResourceFragment, the bottom sheet height is logged through `iIi1.i`. The delayed smooth scroll to the matching couplet is scheduled through `Lu4e281l.runOnUiThreadDelayed`. The same `iIi1` import turns up in many other files: widgets, adapters, schedule extension functions, a broadcast receiver, a base view model and a bean class. It is always used as `.i(...)`, once with a tag and a message. Another file already imports `ThreadUtils` by name, so the readable names plainly exist in the library. The fix is a direct rename of imports and call sites to `LogUtils` and `ThreadUtils`. The call shapes stay the same: `i` with one or two arguments, and `runOnUiThreadDelayed` with a lambda and a delay. That means no behaviour changes.

Wrapping these calls in a local helper would only add a layer. I'd rather point straight at the library names. I still need to check every other file that imports `iIi1` or `Lu4e281l` and update it, because a missed import will break the build. Once the build passes with no remaining references to the old names, that is enough to confirm the work; no runtime test is needed.